The Ugc API model classes, WebSupportScoreDetailsProto among them, still import and extend types from an `unnamed` package and use its field annotation. They should be built on the standard Google API client JSON base class and field annotation instead, so they can be parsed and serialized by the same client library as the rest of the generated Ugc model. That way they no longer depend on that unclear package.

WebSupportScoreDetailsProto currently extends unnamed.JsonModel and marks each field with unnamed.JsonField. The fields are addressMatch, distance, exactMatch, geotopicScore, geotopicType and score. What that package provides is unclear. The neighbouring model classes show the wanted shape: they are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Some of them already used a Key annotation and swap only its import and the base class, while VisibleNetworkWiFi and VisibleNetworkCell swap JsonField for Key just as this class does. I'll make the same swap here: change the two imports and the superclass, and put @Key on every field. I'll leave the getters, the fluent setters and the boxed Boolean, Double and Integer types as they are, so null stays different from false or 0.0, exactly as the class comment says.

I'm not adding a custom name to @Key. That way the JSON property names come from the Java field names, and I still need to check that this matches what JsonField produced before. The rest of the model package has to change together, or some classes will still depend on the old types. It's also worth checking whether anything calls methods specific to JsonModel. A round-trip test through the client's JSON factory should check that each field serializes under its own name, that a null field is left out and is not written as false or 0, and that parsing brings back the same values.